The tile-description helper in TileTexts no longer compiles. Level and CustomTilemap now use different names for custom tiles, tile rectangles and transition lookup. The helper must be brought in line so it keeps finding the custom tilemap under a cell and reporting portal text for realm transitions.

The helper has two jobs. findTilemapAt turns a cell into x and y using level.width, walks level.tilemaps, and returns the first tilemap whose rectangle holds the point and whose tileAt at the local offset is not null. getPortalText reads the cell's transition through level.transitionAt. The surrounding classes now name these things differently. Level holds its custom tiles in customTiles, and the transition lookup I will call is getTransition. CustomTilemap exposes tileX, tileY, tileW and tileH in place of originX, originY, width and height. So I am only renaming: customTiles, the tile fields, and getTransition.

CustomTilemap now has a covers(cell, mapWidth) method, and it could replace the inline bounds test. I am keeping the explicit test because I still need x0 and y0 to compute the local offset for tileAt. The bounds stay half-open exactly as before. The null check from tileAt must still skip cells where the tilemap draws nothing, so the loop moves on to the next tilemap.

A test should check three things: a cell inside a 2x2 StoneSlimeStatue is found, a cell one past tileW is not, and a cell with a realm transition yields text. Other callers of the old names probably need the same update.